The provider classes in the engine wiring still implement and take the project's own provider interfaces: ObjectFactory, DependencyProvider and ValueProvider. The rest of the dependency graph is moving to the standard javax.inject Provider and Dagger Factory types. This file needs to follow so it keeps interoperating with the other factories. It should select and return the same system service objects as before.

SystemServiceProvider implements ObjectFactory and keeps two DependencyProvider fields, primary and secondary, plus an int selector. Its get() switches on the selector to pick a system-service-backed implementation by API level. Inside get() the secondary dependency is read into a ValueProvider local and the primary into a DependencyProvider local, which suggests the custom interfaces overlap loosely. Sibling factories such as EngineServiceProvider, ComponentFactory and SensorModuleFactory are switching to javax.inject.Provider and dagger.internal.Factory. If this class is left alone, it would hand mismatched provider types to them, or take them from them.

I'll make the class implement Factory, type both fields and the constructor parameters as Provider, and type the get() locals as Provider. The ValueProvider and DependencyProvider imports then go away. The switch body and selector handling stay untouched, because only the resolution type changes. InstanceProvider is still imported and stays that way. Whoever constructs this class probably needs a look to confirm it passes Provider instances. A test should build the factory with stub Providers for a few selectors, including one that falls to the default branch. It should check that get() still resolves both providers and returns the expected checker type.